The cast return-to-live unit talks to the player's global event bus through cryptic single-letter methods (v, q, A) and an unclear subscriber annotation (j_2). Nobody reading the unit can tell what subscribes, posts or unsubscribes, and the same pattern runs through the other player units. I want this unit, and its siblings, to use the event bus's ordinary readable API, with behaviour unchanged. The registration lifecycle, the click reporting, and which return-to-live event gets posted must all stay the same.

Right now DlnaReturnLiveUnit calls v(this) on the global event bus in its constructor and A(this) in release() after super.release(). In the click handler it calls q(...) with either a TvReturnToLiveEvent or a LiveReturnToLiveEvent. Which one depends on isTvSeekBack() and isLiveSeekBack(), and the TV check wins when both hold. Its two handlers, onCastVideoStateChangeEvent and onTvSeekBackEvent, carry the imported j_2 annotation. What those names stand for is unclear from the names alone. The usage tells me v registers, q posts and A unregisters. The priority attribute on j_2 in EventFilterMgr, and the c(event) call used to cancel delivery, fit greenrobot EventBus's Subscribe and cancelEventDelivery.

So I'm switching to org.greenrobot.eventbus.Subscribe and the register, post and unregister calls. I'm doing it across the whole group at once: LivePlayerSWSeekUnit, EventFilterMgr, LockUnit and both DlnaProgramEntryUnit variants. Keeping the old names behind a local alias would be another option, but it leaves the next reader with the same puzzle. I still need to confirm that getGlobalEventBus() returns a type that exposes these method names. If it doesn't, nothing compiles. I also need to confirm the annotation is the one the bus actually scans. If it isn't, handlers quietly stop receiving events. I'm keeping the method order as it is, including unregistering after super.release(), and keeping onViewClicked running on every tap.

A test should check three things. First, after construction, posting CastVideoStateChangeEvent and TvSeekBackEvent reaches the handlers, and after release() it no longer does. Second, a click posts exactly one event, the TV one first, and posts none when neither seek-back condition holds. Third, in EventFilterMgr, a needShow event is still cancelled at priority 10000 when the controller cannot be shown.